The network request executor and its HTTP callback work against a response type with unclear names (`os6`) and single-letter accessors, so nobody can tell what the body, status code and headers calls actually read. This makes the success/error handling hard to review and easy to break. The response handling should be expressed in terms of OkHttp's standard `Response`, reading body, status code and headers through their usual accessors, with the same behaviour for 2xx parsing, header extraction and error-body fallback.

Today `onResponse`, `handleResponse`, `extractHeaders` and `handleHttpError` all take an `os6`. The body comes from `a()`, the status code from `r().e()`, and the headers from `m()`. What these calls return is only guessable from how they are used: `a()` feeds a `ResponseBody`, `m()` feeds `Headers`, and `r().e()` yields an int code. The file already imports `okhttp3.Headers` and `okhttp3.ResponseBody`, so switching the parameter type to `okhttp3.Response` fits with what it already uses.

I map `a()` to `body()` and `m()` to `headers()`. The code is the subtle part. `r()` seems to hop to some other response before reading the code, probably the network response. So I read the code from `networkResponse()` when it is non-null and fall back to the response itself, since `networkResponse()` can be null for cached responses. I don't make it a plain `code()` on the outer response, because that could change which status drives the 2xx branch. In `handleHttpError` I keep the null check on the body and the swallowed `ProtocolException`, so the `{}` fallback still applies.

The `HttpCallback` interface has to take `Response` in `onResponse` too, or the anonymous callback here won't compile. `nr6` stays as the call type. Any other implementers or callers of `handleResponse`, `extractHeaders` or `handleHttpError` still need a look. Tests should check four things. A 2xx response parses as success. A non-2xx response with a null body, or one whose body read throws `ProtocolException`, ends up with the `{}` body. Headers come through one entry per name. A case with a null `networkResponse()` should confirm the fallback to the outer response's code.